When the backend sends a bike health key that has no matching ts_api_item_ string resource, building the troubleshooting item crashes. Instead, such an item should still appear, titled with its raw key, so new or unexpected keys don't take down the troubleshooting screen.

Right now toItemModel looks up the title resource with getIdentifier("ts_api_item_" plus bikehealth.key). It then passes the result straight to context.getString. The comment already admits the weakness: a key with no resource resolves to id 0, and getString(0) throws. So any health key the app doesn't know about yet crashes the mapping, and probably the whole list that uses it. The value string and the null StatusCheckType are built separately and aren't the problem.

The smallest fix is at the one place the id is used. If id is not 0, I call getString as before; otherwise I use the raw key as the title. I prefer this to dropping unknown items, because showing the key keeps the data visible and makes missing resources easy to spot. I'll also update the comment to describe the fallback. A test should check that a known key still gets its localized title and that an unknown key yields the key text without throwing.